The single-choice sort pop view controller in the POI search results does not build against the project's real libraries. Its RxJava and Kotlin imports and types use short, unclear names in place of the standard ones, and the click-observable helper is imported from a package it no longer lives in. The same problem sits in the sibling filter controllers. The file should compile against the standard RxJava 2 and Kotlin runtime classes, and its public subject getters should expose types other code can use, while the pop view behaves exactly as it does today.

Right now the controller declares its four subjects (hide, reload, show and the comprehensive-sort tracking subject) as c_2 of PoiFilterType or PoiSortType. It imports AndroidSchedulers from o.a.f0.c and pulls Pair, Unit, Function1, Intrinsics and Lambda from packages named p and p.z.b/p.z.c. The container-click stream is typed as o.a.r and gets its scheduler through a method called a(...). None of these names mean anything to a reader. They do not match what the rest of the module expects either: the sibling controllers are moving to io.reactivex and kotlin types, and at least one of them already imports the kotlin.jvm ones. ViewClickObservable is imported from app.modules.utils.rx, but FilterController now takes it from app.core.utils.view, so this import needs to follow.

The root problem is type identity. Whoever injects these fields and calls getReloadFilterDataSubject, getHideFilterViewSubject or getTrackComprehensiveReloadFilterSubject has to agree on the type. Once FilterPopController and FilterController declare PublishSubject<PoiFilterType>, this controller has to declare the same, or the shared subjects cannot pass between them. Because of that, I change the field types, the getter return types and the locals together, not just the imports.

I map each name to its evident meaning from usage. c_2 is used with onNext and is named publishSubject in the getters, so it is io.reactivex.subjects.PublishSubject. The o.a.r value is the result of observeFilterPopLayout, so it becomes io.reactivex.Observable, which is imported explicitly now that the short alias is gone. The a(AndroidSchedulers.mainThread()) call becomes observeOn. That is what FilterPopController does for the same container-click pattern, and it is what the Intrinsics message text ("…dSchedulers.mainThread())") implies. The Kotlin helpers map to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I could add type aliases or wrapper classes to keep the old names compiling, but that keeps the confusion and still leaves the public getters mismatched with the siblings. Renaming in place is simpler and clearer.

Some details stay exactly as they are. The local reloadSubject inside the selection handler was the raw c_2 type, so I make it a raw PublishSubject rather than adding a generic that might change inference. The selection lambda, the calls to selectSortType and refreshFilterList through access$onFilterChanged, and the null checks that end in throw null all keep their current control flow. This is purely a type and import correction, and the runtime behaviour of the pop view should not move. The adapter construction with MultiTypeAdapter(0, null, 3, null) and the FilterClickHelper field also stay untouched.

Other places need a look as well. The Dagger or builder code that provides these subjects to SinglePopViewBuilder probably still refers to the old type and has to produce PublishSubject. The presenter's observeFilterPopLayout must return an io.reactivex.Observable for observeOn to resolve. SearchNoteController is being moved to the same libraries too, but it still calls b(...) and a(...) on its dislike observable, so I shouldn't assume every short method call in the module is already converted.

A test should pin down the wiring that the retyping could disturb. It should set PublishSubject instances on the controller and confirm the getters return those same instances. After a show event on showFilterViewSubject and then a sort pick, it should check that trackComprehensiveReloadFilterSubject emits the picked PoiSortType and reloadFilterDataSubject emits the shown PoiFilterType. It should also check that a container click pushes to hideFilterViewSubject, with the main-thread scheduler swapped for a trampoline through RxAndroidPlugins.